The image-loading code is hard to read: `RotatedBitmapStream` spells out the full `androidx.exifinterface.media.ExifInterface` and `kotlin.io.CloseableKt` names inline. Related helper code uses bare API numbers and vague names. I want this cleaned up for readability, with no change in behaviour.

In `RotatedBitmapStream`, the stream is marked and an `androidx.exifinterface.media.ExifInterface` is built on it using its full package name. The stream is then reset so decoding can go on, and the finally block calls `kotlin.io.CloseableKt.closeFinally` by its full name too. The fully qualified names add clutter without doing anything. I am adding ordinary imports for `ExifInterface` and `CloseableKt` and using the short names. Nothing else moves: the mark/reset around reading the EXIF data, the order of calls, and the closing path stay exactly as they are. Before keeping the plain `ExifInterface` name, I still need to confirm that no other class named `ExifInterface` is imported in this file, for example `android.media.ExifInterface`.

The same tidy-up applies to `MediaImageHelper`. There I import `ExifInterface` and use its `rotationDegrees` property. I replace the literal 29 with `Build.VERSION_CODES.Q` and rename `loadThumbnail2` to `loadThumbnailBitmap`, which means updating the caller and the comment that refers to it. Since behaviour must not change, the existing rotation and thumbnail tests are what matter. They should show that rotation degrees are still read correctly from a marked stream, and that the stream is still closed when decoding throws.